Saving extended attributes through the attribute DAO's clear-and-save call breaks unless the DAO is one specific hand-written implementation; with any other implementation it throws a ClassCastException. The call should always replace the stored attributes in one transaction, working with the attribute entity type. Callers also need a way to observe the stored attributes as they change.

Today the default body of clearAndSave casts `this` to ExtendedAttributeDaoImpl. It then drives performSuspending on that object's database twice, through UnitCallback(27) and InsertCallback(20, …). It works with the ExtendedAttribute type. ExtendedAttributeDao_Impl implements the interface and overrides clearAndSave, which calls the default body inside performInTransactionSuspending. That class is not ExtendedAttributeDaoImpl, so on this path the cast probably fails every time. The numbered callbacks also hide which SQL runs. I could retarget the cast, but that keeps the DAO tied to one concrete class. Instead I declare the delete as a @Query on the ExtendedAttribute table and the insert as an @Insert. The default body just calls clear() and then save(), and the override keeps both in one transaction. ContactDao, UserDao and ShopDao get the same treatment.

ExtendedAttributeDao_Impl needs implementations for the new methods. The insert adapter binds nullable text, decimal and date fields. I'll also add a Flow query over the table so callers can observe it.

Tests should check four things. A second clearAndSave fully replaces the earlier rows. An empty list leaves the table empty. If the insert fails, the delete rolls back. The flow emits again after a write.